On the older goods detail page, adding a spec from the spec dialog and then reducing it back to zero leaves it counted in the page total. The "总计" line and the checkout button should show only what is still in the cart. After the dialog closes, the per-spec count badge should no longer be visible. A test should guard this behaviour.

The scenario starts with a cart already holding one item, 红富士苹果 at 12.80, and then opens the older DetailActivity for 车厘子. On that page I pick the 1000g spec in the dialog, tap add_car, then tap reduce_img. The spec's quantity drops back to zero, so the total should go back to the apple alone. The page total, the tv_gm_button label and the spe_good_num badge all probably come from a cached per-spec list kept by this page. That cache may not drop an entry when its count reaches zero. Whichever piece of state feeds these views still needs a look before I change anything.

The test I'm adding asserts that tv_goods_money reads "总计：￥12.8" once the reduce happens. It also asserts that tv_gm_button is not "去结算". After cancelling the dialog, spe_good_num must not be VISIBLE. I use assertNotEquals for the button because I only know which label is wrong here, not which one is right. The visibility check is written the same way so it accepts both GONE and INVISIBLE. The test reuses the existing helpers (logIn, cart().add1, openGoods, shownDialog, shown, text), so only the assertNotEquals import is new.